The video quality labels point at hardcoded numeric resource IDs. These numbers silently go stale whenever resources are regenerated, so the 360p/480p/720p/1080p entries can show the wrong text or crash. Each quality should reference its string resource by name so the labels stay correct across builds.

Today `VideoQuality` gives each entry a `stringId` that is a raw integer such as 2131886088 for `_360p` and 2131886083 for `_1080p`. `UNKNOWN` uses 0. Those integers are generated resource IDs and are only valid for one particular build. Any added or reordered string shifts them, so a lookup of `stringId` can resolve to an unrelated string or fail outright. The fix is to reference `R.string.video_quality_360p` and its siblings through the app's `R` class, which means importing `com.torletor.app.R`. I could keep a lookup table elsewhere, but referencing `R` directly is the idiomatic choice and the compiler checks it.

The four string resources probably need to exist in the app's strings file. I need to confirm they are defined, and confirm this module can see the app's `R`. `UNKNOWN` keeps 0, so callers that resolve `stringId` should still guard against 0. A test should assert that each non-UNKNOWN quality resolves to its expected label text.